When a learner answers a slide in the exercise slider, the saved answer carries empty slide and section (learning resource) ids, because the exercise screens leave them blank. Correct and wrong answers are also never counted, so the results show nothing useful. Answers should be stored against the right slide and resource, and tallied for the results. A new slide should not start out with the previous slide's answer state.

Right now `saveAnswerProgress` takes the `SlideAnswer` just as the screen builds it and hands it straight to `saveAnswerUseCase`. The screens leave `slideId` and `learningResourceId` empty, so what gets saved is not tied to any slide or resource. The view model already holds `slides` and `resourceId`, so I fill each id only when it is empty. The slide id comes from the first slide whose exercise id matches the answered exercise. The resource id falls back to `resourceId`. Ids the screen does set are left alone. I also bump `correctAnswers` or `wrongAnswers` from `slideStatus`, as the comment says `GalviTecViewModel.onSaveAnswer` does. This happens before the launch, so the tally is still counted if the use case throws.

I take the exercise as a parameter, defaulting to `_uiState.value.exercise`, rather than always reading current state. By the time the callback fires, the state may have moved to the next slide. So the slider screen passes its captured `exercise` and wraps `ExerciseScreen` in `key(exercise.id)`, so remembered answer state resets per slide. If no slide matches, the slide id stays empty. Tests should cover id filling, keeping ids already set, and the counters.